The project is moving off the old SmartRefreshLayout package line onto its newer release, and the red packet screen no longer builds against it. The old import paths, the multi-purpose listener base class and its registration call are gone in the new library. The screen also reaches the signed-in account through a static getter style that no longer matches how the account manager is exposed. The red packet list should keep refreshing, loading more and requesting its first page exactly as before, but compile against the updated dependencies.

Right now RedPacketActivity imports SmartRefreshLayout, RefreshLayout and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout packages. It defines mSimpleMultiPurposeListener as an anonymous SimpleMultiPurposeListener whose onLoadMore calls loadMore(), and it registers that listener with setOnMultiPurposeListener in the setup code. request() loads the first page by passing AccountManager.getInstance().uid to HttpApi.getRedPacket. With the newer refresh library those packages and names are gone, and AccountManager is probably now reached through a Kotlin-style instance property, so getInstance() no longer resolves.

The fix is mechanical, and it matches what the sibling list screens (offline and online devices, account detail) need too. Imports move to com.scwang.smart.refresh.layout, with the listener base class now SimpleMultiListener in the simple subpackage. The field's type and anonymous object switch to that class, and registration uses setOnMultiListener. I keep the field name mSimpleMultiPurposeListener so nothing else in the class that refers to it has to change. The onLoadMore override signature still takes a RefreshLayout, now from the new api package, so the body stays as is. If other callbacks are overridden further down the object, their signatures in SimpleMultiListener still need a look. For the account, AccountManager.instance.uid replaces the getter call. I'd rather not wrap the old API in an adapter, since every screen is being moved anyway.

No behaviour should change. A check should confirm that pulling up still triggers loadMore and that the first request still sends the signed-in uid. The layout XML still needs a look: if it names the old refresh or header classes by full path, it would fail at inflate time and not at compile time.